When a movie is playing, pressing Right on the remote's D-pad or the Fast Forward media key does not skip ahead, so TV users have no quick way to jump through on-demand content without opening controls and scrubbing. Right should jump about 10 seconds forward and Fast Forward about 30 seconds, never past the end of the movie. This matters because remote keys are the main way people control playback on a TV.

The player screen probably does not treat Right or MediaFastForward as seek commands during movie playback. The key most likely goes to focus handling or is ignored, and the playback position stays where it was. I plan to catch these keys at the player level for on-demand content. Right seeks by currentPosition plus 10 seconds. Fast Forward seeks by plus 30 seconds and clamps to duration so a seek near the end never overshoots. I should check two edge cases. One is live channels, which probably have no meaningful duration, so the keys there should keep their current behaviour. The other is a duration that is still unknown because the media is not prepared, where clamping to it would be wrong, so seeking should probably wait until duration is positive.

Testing this needs a real duration, and the stub server's null-packet TS never reaches READY, so duration stays unset. I'll change the stub to serve a proper TS about 3 minutes long. The new test then plays a movie and advances until duration is above zero. It checks that Right moves the position about 10 s and Fast Forward about 30 s, using minOf with duration, within a 1.5 s tolerance. The series end-of-episode test's comment blames the stub for never getting READY, which will no longer be true. The comment needs rewording, but injecting STATE_ENDED through the listeners stays.